Several helper names in CommonUtils do not describe what they do. getDeviceId2 has a stray suffix, doIsDenied reads awkwardly, and isConfigured really checks whether WeChat is installed. Callers such as MainActivity are harder to read as a result. The helpers should carry names that match their behaviour, with behaviour unchanged.

CommonUtils has three badly named helpers. getDeviceId2 asks the TelephonyManager for the device ID. The private doIsDenied checks whether ContextCompat.checkSelfPermission returns PERMISSION_DENIED for one permission, and the permission loop calls it. isConfigured creates a WXAPI and returns isWXAppInstalled(). The last one is the most misleading, because "configured" suggests a settings check when the method really detects the WeChat app. I am renaming them to getDeviceId, isDenied and isWxAppInstalled and leaving every body exactly as it is. I prefer renaming over adding well-named wrappers next to the old names, because wrappers would leave two names for the same thing.

Because this is a pure rename, the risk is in the call sites. In MainActivity, the JavaScript bridge method isWxInstalled calls isConfigured, and the UserInfoEvent handler calls getDeviceId2 to build the setUserPhoneImei URL. Both need updating. I still need to search the rest of the project for other callers. isDenied is private, so only the loop in this class uses it. The JavascriptInterface method name isWxInstalled stays the same, so the web side is unaffected. A test should pin down that isWxInstalled still returns "1" when WeChat is present and that the device ID still reaches the URL.